The zero-buy zone model in the mall module still refers to the framework and Gson through unreadable short names such as `e`, `i`, `a_2` and `mRepositoryManager.a(...)`. It also implements an odd contract interface, `ZeroBuyZoneModel2`. It should use the real `Gson`, `IRepositoryManager`, activity-scope and Retrofit-service APIs and the contract's `Model` interface, like the other mall models. That makes the class readable and keeps it consistent with its presenter and Dagger wiring.

At present `ZeroBuyZoneModel` carries an `@a_2` annotation and injects a field typed `e`. Its constructor takes an `i`. `getZeroBuyZone` fetches `MallService` through `mRepositoryManager.a(...)` and then calls `getFreeBuyGroupList(pageIndex, pageSize)`. Those names are unclear, and they don't match the `Gson`, `IRepositoryManager`, `ActivityScope` and `obtainRetrofitService` usage that `AllReturnZoneModel` is moving to. I want the real types and method names, with the request, the service, the argument order and the return type left as they are.

The contract interface also changes from `ZeroBuyZoneContract.ZeroBuyZoneModel2` to `ZeroBuyZoneContract.Model`. That can't be done in this file alone. The contract itself needs the rename, probably elsewhere. `ZeroBuyZonePresenter` needs the new type in its generic bound and its injected constructor, and it gets the readable `ActivityScope` and `RxLifecycleUtils.bindToLifecycle` names too. `ZeroBuyZoneModel_Factory` has to switch its providers and `newInstance` to `IRepositoryManager` and `Gson`, or the Dagger graph won't line up. The module that binds the model to the contract probably needs the same rename, and I still have to check it. A test should confirm that `getZeroBuyZone` passes `pageIndex` and `pageSize` through in that order to `getFreeBuyGroupList` on the service returned by `obtainRetrofitService(MallService.class)`. It should also confirm that the component still builds the presenter with this model injected.